Equipping a soldier with a weapon or armor that has no mesh crashes the game. SetWeapon sets the mesh to null in one branch, and then the code dereferences it anyway. Equipping should still go through, and the equip sound should still play, when no mesh is present.

In SetWeapon, m[0] is explicitly set to null in the else branch. wp.Mesh then takes that value, and wp.Mesh.UpdateBuffers() is called with no check. SetArmor has the same problem. It already treats m[0] as possibly null, since it guards the call to LoadUnoptimizedTexCoords with m[0]!=null, but then it calls UpdateBuffers on wp.Mesh without a guard. In both functions a missing mesh throws before EquipGun or EquipArmor is reached. I will guard just the UpdateBuffers call with a null check. I will not return early, because EquipGun and EquipArmor and the sound playback should still run, so that a mesh-less item still gets assigned.

I still need to check whether EquipGun, EquipArmor and the render path accept a null Mesh. The existing null branch suggests that null is an intended state. A test should equip a weapon and an armor whose mesh resolves to null, with the sound set and with it null. It should confirm that nothing throws and that the soldier ends up holding the item.